The enum classes in the core package build their cached entries list through a scattered set of ad hoc helpers and list types. Adjustment uses one, and others like HueControl or PluginSource use different ones. These enums should all expose the standard Kotlin EnumEntries from getEntries, so callers get one consistent, interoperable type.

Right now Adjustment builds its static $ENTRIES once at class load from values(), and getEntries hands back that same object in declaration order. It does this through EnumEntriesUtil.entriesOf and an EnumEntries type from an unnamed package. Sibling enums do the same job with other pairs: EnumEntriesSupport with EnumEntryList, EnumEntryFactory, and EnumEntryLists. That leaves two incompatible list types for one idea. Rather than pick one of these helpers and spread it around, I want to use the standard kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the canonical type callers and Kotlin code expect.

For Adjustment, only the imports and the initializer change. The field and the getEntries return type keep the simple name EnumEntries, which now resolves to the Kotlin type. In the enums that used EnumEntryList, both the field and the return type change too. DefaultConstructorMarker and ConstructorMarker stay as they are. The behaviour has to stay the same: one shared instance, built once, in declaration order. A test should check that getEntries returns the identical object on repeated calls and that its order matches values(). Callers that typed against the old list types probably need a look.